The export helpers in DataView produce broken output when the data contains quote characters. In the JSON export, the label, the column names and the cell values are written raw, so a quote, backslash or newline yields invalid JSON. In both CSV exports, a value with a double quote ends its quoted field early. Separately, getDataMapNoneNull and getDataMapStr ignore views backed by a list of row maps and read only from the header metadata, so those views give wrong or empty results. Exports should always parse, and both accessors should work for map-backed views.

In the JSON builder, the label argument is appended between literal quote characters with no escaping. Each column name from ti.getColumnName() is written the same way, and so is every non-flag cell value obtained through getFieldStr(row, col). A value such as a customer note that contains a double quote or a line break therefore produces a document that no JSON parser will accept. The project already has a JSONUtil helper in the util package next to XMLUtil. I will run the label, the column names and the string cell values through JSONUtil.convertToJSON rather than write a new escaper inline here. I still need to check that convertToJSON does string-content escaping and does not wrap its result in quotes, because the builder adds the surrounding quotes itself. I also need to check how it treats null. The cell value is only converted inside the existing tmp != null guard. The label and column names, though, go straight in, so a null label has to behave sensibly.

The two CSV writers wrap every field in double quotes but never escape quotes inside the field. The CSV convention is to double any embedded quote, so each getFieldStr result gets replace("\"", "\"\""). I wrap the call in String.valueOf because the second CSV writer has no null check around getFieldStr. Appending a null String to the buffer already produces the text "null", and String.valueOf keeps that exact output while avoiding a NullPointerException on replace. The first writer keeps its tmp != null guard, so a null field there still comes out as an empty quoted field. The header lines of these writers are not part of this fix. If column names can contain quotes, they probably deserve the same treatment later.

The boolean flag branch in the JSON builder writes true or false and never needs escaping, so I leave it alone.

getDataMapNoneNull and getDataMapStr both walk metadata.getHeaderFields() and pull values by column. DataView can also hold its rows in dataMapList, and in that case the header-driven path is the wrong source. The header list may be empty or may not match the map keys. When dataMapList is non-null, both methods should build their result from dataMapList.get(aRow). getDataMapNoneNull copies only the entries whose value is not null. getDataMapStr copies every key and maps each value through toString, keeping a null value as null rather than turning it into the text "null". The existing bounds check against getRowCount() stays in front, so this assumes getRowCount reports the size of dataMapList for map-backed views; that is worth confirming. I return a fresh HashMap in both cases so callers cannot change the stored row.

I considered pushing the escaping down into getFieldStr. That would also change every other caller of getFieldStr, including the XML path and plain display, and each format needs a different escape. So the escaping belongs at the point where each format is written.

Tests should cover several cases. JSON output for a label, a column name and a value containing quotes, backslashes and newlines should parse back to the original strings. A CSV cell containing a quote should round-trip through a standard CSV reader, and a null value should still produce the same text in each writer. For a view backed by dataMapList, getDataMapNoneNull should leave out null-valued keys, and getDataMapStr should keep them with null values and stringify the rest. An out-of-range row should keep its existing behaviour.